In the short video list, an item whose video has no thumbnails can show another video's thumbnail, because recycled item views keep their old image. Items with no thumbnail should show an empty image area, so the list never shows a wrong preview.

Right now ShortVideoAdapter2's convert only touches iv_video when video.thumbs is non-null and non-empty, calling ImageLoader.loadNoToken with the first thumb. When a view holder that once showed a thumbnail gets rebound to a video without thumbs, nothing resets the ImageView. The old bitmap stays. Worse, an earlier load may still be in flight and land on the view later. So the fix needs an else branch that resets the view.

Setting the drawable to null alone isn't enough if a pending request still completes, so I'll cancel it with Glide.with(context).clear(ivVideo) first, then null the drawable. This probably assumes ImageLoader uses Glide underneath; I should confirm that, or the clear won't cancel its requests. I'll fetch the view as an ImageView explicitly. A test should bind a holder with thumbs, rebind it to a video with null thumbs and then with an empty list, and assert that the ImageView's drawable is null.